The empty-state message in the folder share section ("No one is here yet. " followed by "Share List" highlighted in the palette's primary colour) is built with our in-house text builder and palette type. This section should use the standard Compose text builder and Material 3 colour scheme instead, so it matches the rest of the Compose-based UI and the highlight still renders correctly.

Today the empty-state text is built with an AnnotatedTextBuilder. It appends the plain sentence, then pushes a SpanStyle whose colour is the primary of whatever composer.consume(ColorPalettes.LOCAL_COLOR_PALETTE) returns, cast to our own ColorPalette. That SpanStyle and the composer are already the androidx Compose classes. If the local now provides a Material 3 ColorScheme, as it probably does after the related changes elsewhere, the cast to ColorPalette would fail at runtime. So I swap the cast to androidx.compose.material3.ColorScheme and build the string with androidx.compose.ui.text.AnnotatedString.Builder. Compose's SpanStyle is designed to work with that builder, so this is a one-to-one replacement.

The append and pushStyle calls keep the same shape, and Builder.pushStyle also returns an index, so the later pop and toAnnotatedString code should only need a check rather than a rewrite. I still need to confirm that ColorPalettes.LOCAL_COLOR_PALETTE is really typed or provided as ColorScheme, and to find any other places that still cast it to ColorPalette. A test should render this section with a ColorScheme provided and check two things: "Share List" carries the scheme's primary colour, and the preceding sentence keeps the default style.